The diary repository's helper that picks out days with activities spells out the fully qualified day model type in its signature and loop, even though it already uses the short `Day` name inside the body. Make it consistently use the short name so it reads cleanly. Behaviour must stay the same.

Right now `findDaysWithActivities` takes and returns a list of `pl.dalvirix.caloricontrol.model.diary.Day`, builds an `ArrayList` with that full name, and iterates with it. Yet its local variable is already declared as `List<Day>`. That compiles only if plain `Day` resolves to the same model class in this file, probably through an existing import. So the long names are just noise. I'll replace them with `Day` in the return type, the parameter, the `ArrayList` type argument and the loop variable. If `Day` turned out to resolve to some other class, the current mixed declaration wouldn't compile, so the rename is safe to assume.

Nothing about the filtering changes. Input order is kept as the Javadoc says, and days are added only when `hasActivities()` is true. No callers need touching because the type is identical. Existing tests of day filtering, if any, should keep passing unchanged. A similar cleanup of a fully qualified `MediaStore` reference is going on in the activity fragment.